In the delegation lookup, the loop variable holding each DevolveOn is called `_temp`, so the long body that checks start and end dates and picks between full and partial delegation is hard to read. `addDevolveOn(fromUser, toUser, endtime)` also stores the id in a local only to return it on the next line. The same habits turn up in the task, duration and performer managers. This is a readability cleanup with no change in behaviour: every condition, log message, `continue` and return value must stay as it is.

In `DevolveOnManager`, the lookup method turns the collection into an array and casts each `DevolveOn` element into a local named `_temp`. It keeps entries whose `getFromuser()` equals `usercode`. It parses the start time with a "yyyy-MM-dd" format and accepts it if it is not after the current time, then does the same for the end time, accepting it if it is not before the current time. When a check fails it logs "委托人[...]在[...]之后生效，现在还未生效！" or "...之前生效，现在已失效！". Then, by `getType()`, it sets `all_user` for "1", or for "2" it sets `part_user` when the process id matches. A type-"2" entry with a null `getProcessid()` gets a warning and `continue`. Over more than forty lines, `_temp` tells the reader nothing about what the object is.

There is no functional defect. The names carry no meaning, and the same `_temp` habit appears in `TaskManager` and in `PerformerManager` as `_performers`. I want names that say what each variable holds, and I want to drop locals whose only job is to be returned.

Inside the loop I rename the variable to `devolveOn`. The loop already has `devovleons` (misspelled) for the array. That name is outside this cleanup, but it is close enough to `devolveOn` that I need to be careful every reference lands on the new local and none hits the array. All uses are in one block, so it is a plain rename. It covers both the null check and the fromuser check, the date parsing, the two `logger.info` strings that embed the start or end time, and the `logger.warn` that prints the whole object. The text of those log messages stays exactly as it is. For `addDevolveOn(fromUser, toUser, endtime)` I return the six-argument call directly, with the same arguments: "1", null, null, endtime.

I leave other oddities alone on purpose. The second `devolveOn!=null && getFromuser()!=null && equals(usercode)` check repeats the outer condition. The `SimpleDateFormat` is created on every pass whose entry matches `usercode`. Folding or hoisting either one would be a logic change dressed up as a rename. The cast after `instanceof` also keeps its null check unchanged, even though it can never fire.

The same rules apply in the other managers. In `TaskManager`, the map from `DataCache.getCacheByTableName` becomes `taskCache`, and the reassigned `Task` becomes `newTask`. Its full setter sequence, the save and `SynCache.syn` stay in the same order. In `DurationManager`, the computed `deadLine` is returned directly inside the same try block, so the `DurationException` handling still applies. In `PerformerManager`, the null-performer and null-roles paths return null directly instead of going through a local that starts as null, and the log message before each return stays.

Since nothing changes behaviour, a test here means checking that behaviour holds. For the lookup, I check a full delegation that is in range, a partial delegation matching the process id, a partial delegation with a null process id (skipped), and a start date in the future or an end date in the past (not delegated). I also check that `addDevolveOn(from, to, end)` still gives back the id from the six-argument overload with type "1". It should also compile cleanly, with no leftover `_temp` references.